Under Robolectric our test host records a service's stopSelf() but never acts on it, so a service that stops itself lives on, keeps its state, and receives later starts on the same instance. On a device, a service that is not bound and calls stopSelf() while handling a start is destroyed, and any intents still queued for it are dropped. Tests of stop behaviour, such as the audio service removing its notification, cannot see that today. The host should destroy such a service the way Android would. It should leave bound services alone, and a later start should reach a fresh instance.

Today the host works through the recorded started intents in deliver(). For each one it finds the service class, makes sure an instance exists through service(cls), and calls startCommand with an increasing start id. The only place anything is destroyed is idle(). There, each IntentService has its worker looper idled, and then its controller is destroyed and removed from the map. Nothing looks at whether the service asked to stop. Robolectric's ShadowService only records the request in isStoppedBySelf() and getStopSelfId(). So an ordinary service that calls stopSelf() keeps running in the test, and its next start reaches the same object.

I want to read that record right after each startCommand. A service counts as stopped when isStoppedBySelf() is true and getStopSelfId() is 0, meaning a plain stopSelf() rather than stopSelf(startId). Those flags stay set on the shadow, so a call from an earlier start would leak into this check. Before each start I therefore reset the shadow's selfStopped and stopSelfId fields through ReflectionHelpers. I also need to know which services are bound, because Android keeps a bound service alive after stopSelf(). I'll add a bound set and fill it where bind intents are registered. If the service stopped itself and is not bound, I destroy it. Removing it from the map means the next start gets a new instance through service(cls). I'm deliberately not also treating stopSelf(startId) as a stop; that would need start-id bookkeeping this host doesn't do.

An IntentService complicates this. Destroying it quits its worker looper, which throws away the queued intents, and that matches the device. But the worker thread may still be inside onHandleIntent for the current intent. So I'll put the destroy-and-remove step in one destroy helper. When the service is an IntentService, the helper records the thread of its mServiceLooper in a list of threads that are still finishing. The existing destroy in idle() will use the same helper. After that pass, idle() joins each recorded thread, waiting up to 10000 ms for each, and restores the interrupt flag if the join is interrupted. Only then does it idle the main looper and deliver again. That way results posted from a finishing intent are not lost.

Other code will feel this. Probably the audio service calls stopSelf() when playback stops. If so, its tests that checked the playing notification or continued on the same instance after a stop need a look. The repeat-mode test may have to send play again after the stop at the end of the last track. The class comment on the host should also describe the new behaviour.

Tests should pin down four cases. A plain service that calls stopSelf() in onStartCommand is destroyed, and the next start reaches a new instance. A service that calls stopSelf(startId) is not destroyed. A bound service that calls stopSelf() survives. An IntentService that stops itself while intents are queued is destroyed with those intents undelivered, while the intent it was handling still completes before idle() returns.